The tab view's constructor reads its custom XML attributes by hard-coded positions in the styleable array: 0 for indicator colour, 1 for the common radius, 2 to 5 for the corners, and so on. That only works while the attributes are declared in exactly that order. If anyone adds, removes or reorders an attribute in the declaration, the view silently picks up the wrong values, with no compile error. I want every attribute looked up by its name, so the code can be read without a lookup table and stays correct when the declaration changes. Visible behaviour must stay exactly as it is today.

Today the constructor obtains the TabView styleable array and pulls values out by literal index. Index 1 is the common radius. Indices 2, 3, 4 and 5 are top-left, top-right, bottom-right and bottom-left. Index 10 is the background colour. Indices 7, 9, 8 and 6 feed the left, right, top and bottom indicator insets. Index 0 is the indicator colour. The insets are the clearest warning: their indices are out of step with the field order, so a reader has to trust that bottom really is 6 and top really is 8. The doc comment even says attributes are "read by index," which describes the hazard rather than a guarantee.

The cause is plain. The build generates an index constant per attribute, and those indices come from the attribute declaration, not from anything in this class. Hard-coded numbers freeze one ordering of that declaration. I'm replacing each literal with the generated constant: TabView_tvRadius, the four TabView_tvRadius corner constants, TabView_tvBackgroundColor, the four TabView_tvIndicatorInset constants and TabView_tvIndicatorColor. I still need to check in the attrs declaration that these names exist and map to the attributes the old indices meant. In particular, I need to confirm that 6 was the bottom inset and 8 the top, so that behaviour doesn't quietly change. I'm not switching to some other lookup scheme, such as a custom int[] of attribute ids. The generated constants are the standard approach and are already paired with R.styleable.TabView. The same cleanup is happening elsewhere: SDK 19 becomes VERSION_CODES.KITKAT, -1 becomes RESULT_OK or MATCH_PARENT, and 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. So named constants are the consistent choice.

The logic around the reads stays untouched. A non-zero common radius still fills all eight radius slots, and otherwise each corner's value fills its x/y pair in RoundRectShape order. A background colour of 0 still means no background drawable is set. The indicator still reuses radiusSize and defaults to colour 0, and the typed array is recycled before the indicator drawable is built. One edge case is a colour whose value is genuinely 0, meaning transparent black. It is indistinguishable from "unset" and gets treated as no background, exactly as before. The doc comment loses its "read by index" sentence, since that is no longer true.

Nothing else in this file needs to change. Layouts using these attributes keep their XML. A test should inflate the view with each attribute set to a distinct value, then assert that each inset field and both colours land where expected. The top and bottom insets matter most, since those were the easiest to swap by index. The test should also check that per-corner radii apply only when the common radius is zero. Ideally a second test reorders nothing but still passes after an attribute is added to the declaration.